When an article ID is given but NewsNetworking is not available, building the MRAID injection context does not fall back. It should fall back to the aggregator's general analytics, as it does when no article ID is given, so that ads still get a usable context.

Today generateMraidInjectionContext with a non-null articleId asks Provider.INSTANCE.asyncOptionalSingle for NewsNetworking. It then always flatMaps into articleFeedArticle(articleId, newsNetworking) and maps the result through injectionContextForArticleData. The provider hands back an optional wrapper, and nothing checks whether its getValue() is null. So when NewsNetworking is missing, the article fetch runs against an empty holder. That probably fails or gives nothing useful, when it should just use the general analytics.

Inside the flatMap I check newsNetworking.getValue(). If it is null I delegate to the existing generateMraidInjectionContext(contextId, oauth2Tokens) overload. Reusing that path keeps the fallback the same as the null-articleId case and avoids a second copy of it. Otherwise I wrap articleFeedArticle in Single.wrap and move the map into that branch, so both branches return a Single<String>. I'll update the doc comment to describe the fallback. A test should check that a missing NewsNetworking gives the general-analytics context and that articleFeedArticle is never called. A second test should check that a present NewsNetworking still yields the article's analytics.